Every request helper reaches into ImagePipelineConfig for the request form-body builder and for the app-name marker that flags an invalid session. That is the image-loading config and has nothing to do with API requests. These settings should come from an API-focused configuration, so request code no longer depends on the image pipeline.

Right now requestWithErrorHandling calls ImagePipelineConfig.buildFormBody(it, subTitle) when a formBuilder is present, and a null builder still gives a null body. After parsing the server error, it checks whether the trimmed str starts with ImagePipelineConfig.appName. If it does and UserSession.isSubscribed is true, it logs the session out. Nothing is wrong with that behaviour. The problem is where it lives: request code depends on an image config object only because that object happens to hold these two members. I want the same logic served from ApiConfig, and the calls here switched to ApiConfig.buildFormBody and ApiConfig.appName.

I'm not leaving a forwarding alias in ImagePipelineConfig, because the point is to cut the dependency. That means every copy of this helper has to switch in the same step: sendFormCoroutine2, SendFormRequest9, fetchWithToken, callApi, ServerRequestCoroutine and the rest. Each one only needs the qualifier changed, and the null-builder and subscribed-only logout paths stay as they are. Tests should pin down that the form body is the same as before, and that a response beginning with appName still logs out subscribed users only.